The generated view-binding classes for the profile screens and several purchase and subscription pages all implement Butter Knife's Unbinder, but they look up views through an inconsistent mix of helper classes. Some use a ViewBindingUtils from one package, some use a ViewBindingUtils from another package, and one uses an unclear `f.c.b` class with single-letter methods. The profile top view holder's binding is one of them. Every binding class should use Butter Knife's own lookup helpers, so the code builds against the library it already depends on and view lookups fail in one consistent way.

Today ProfileTopViewHolder_ViewBinding imports viewbinding.internal.ViewBindingUtils and fills ten fields. Untyped fields such as imageAreaView, friendsView, followersView and followingView go through findView. Typed fields such as backgroundImageView, profileImageView, profileNameArea and the three count TextViews go through findViewAsType. Each call passes the source view, an R.id constant and a "field 'name'" description, and the typed calls also pass a class. The class already implements butterknife.Unbinder, so Butter Knife is a dependency here. The lookup helper, though, comes from a separate package that probably does not match what the rest of the project resolves. Sibling bindings import binding.util.ViewBindingUtils or `f.c.b` instead, so the same job is spread across three unrelated names. I still need to check which of these classes actually exist on the classpath.

The fix is to point every binding at butterknife.internal.Utils. Untyped lookups go through findRequiredView and typed lookups through findRequiredViewAsType. This pairs naturally with the Unbinder interface these classes already implement. I could add one local ViewBindingUtils and repoint everything at it, but that keeps a project-owned copy of behaviour the library already ships. The mix of packages suggests such a copy would drift again.

The change has to be mechanical and exact. Each field keeps its R.id, its "field 'x'" message and its class argument, and only the helper and method names change. I need to preserve the findView/findViewAsType split: untyped calls become findRequiredView and typed ones become findRequiredViewAsType, never the other way round. In the `f.c.b` file I have to map b.c and b.d carefully. From the arguments, b.c takes no class and b.d takes one, so b.c becomes findRequiredView and b.d becomes findRequiredViewAsType. The same import and call rewrite applies to PlaylistViewHolder, the FloatingHeaderViews holder, SubscriptionCancelledFragment, PremiumPurchaseSinglePageFragment, ProfileFragment and the other bindings. The unbind methods probably need no edit, but I should check that they do not also call the old helpers.

A test should bind ProfileTopViewHolder against a layout that contains every id and assert that all ten fields are non-null and of the expected types. It should also bind against a layout missing one id, such as user_profile_top_friends_count. That should fail with an error naming friendsCountView. A clean build of the whole module confirms that no file still imports any ViewBindingUtils or `f.c.b`.